When a glucose measurement packet has the time offset flag set, the two-byte offset is decoded and then thrown away. The reported measurement time is therefore wrong by that offset. The offset, in signed minutes, should be applied to the measurement date so the readings show the correct time.

Right now, when bEnabled is set, the code copies data[11] and data[10] into timeOffset, calls BleUtilities.convertBytesToInt, and ignores the result. The only effect of the flag is that the glucose value is read from index 12 instead of the earlier index. I take both date fields to hold one Date, measurementDate. So I adjust that object in place with setTime, and both fields pick up the correction. Building a new Date would leave one of the fields stale unless I reassign both.

The offset is signed. convertBytesToInt fills a four-byte array whose top two bytes are zero, so a negative offset probably comes back as a large positive int. Casting to short restores the sign. I multiply by 60000L so the arithmetic stays in long. A test should pin down a positive offset, a negative one such as 0xFFFF meaning minus one minute, and zero, and check that both date fields reflect the change.